The detail-view tests cover flipping from one item to the next on a phone, but nothing checks that an image inside a magazine page can be opened. On a real device, tapping a picture on a flipmag page makes the page's bridge ask the app to show that image, and the app should open the image popup with the picture loaded. If that path breaks, readers lose the ability to enlarge magazine images and no test catches it. I want a phone test that goes from home to a magazine item's detail page, triggers the page's show-image request, and confirms the popup appears with its picture drawn.

Today `phoneDetailToDetailFlipsToTheNextItem` does everything inline. It runs first-run for a phone account, waits for a visible News `TopicTagView`, clicks it, and hands the resulting `SectionActivity` to `flipToNextItem`. The new magazine-image test needs the same route into the News section. So I'll pull that route out into a private helper, `openNewsOnPhone`, which returns the section activity. The existing test then sets its `detail_to_detail_on_phone` preference after opening the section rather than before. That should be harmless, because the preference only matters once a detail page is flipped. I still need to confirm that nothing reads it while the section opens.

To reach a magazine page I need to tap an item that `FeedItem::isFlipmagItem` accepts. `ReadingTest` already has `tapItem`, which swipes the section's pages until an item of a given kind shows and then taps it. It is private, so I'll make it package-visible rather than copy the swipe loop. Both tests live in the same package, which keeps that change small. After the tap, `driver.next` gives me the `DetailActivity`. I idle until a `FlipmagDetailView` appears in its decor view, then find the `WebView` inside it.

The real trigger is the page's JavaScript calling the bridge. Robolectric won't run that JavaScript, so I'll go straight to the web view client. `shadowOf(web).getWebViewClient()` returns the client the view installed, and I'll call `shouldOverrideUrlLoading` with a `flipmag://showImage` URL. That exercises the app's own URL parsing rather than calling an internal method directly. The URL carries `url` and `clientRect` parameters. For `url` I'll use the item's largest available image URL from `getItem().getImage()`, so the stub server can serve it. For `clientRect` I'll use a small JSON rect with left, top, width and height. Both values go through `Uri.encode`, because the JSON has quotes and braces and the image URL has its own query characters.

The popup loads its picture through Picasso. Under Robolectric's legacy graphics mode, decoding reads the whole stream to get the bounds, which runs past the mark Picasso sets on the stream. So this test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and a short comment on the annotation will say why. I'll apply the annotation only to this test method, not the class, so the other tests keep the graphics mode they use today.

The test should pin down two things. First, the bridge URL leads `driver.next` to an `ImagePopupActivity`. Second, that popup ends up with an `ImageView` whose drawable is non-null, meaning the image was actually fetched and decoded, not just that a window opened. I'll wait for this with `idleUntil` rather than asserting at once, because loading is asynchronous and an early check would fail intermittently.